Message handlers across the list and detail activities compare `msg.what` against bare numbers, 4457 and 4464. Nobody can tell from the code what these numbers mean, and they have to stay in step with whatever sends them. These codes should have one shared, named definition that every handler refers to.

In ScoreProductActivity, `doMessage` routes on `msg?.what == 4457` to `dealWithProductDetailResponse` and on `4464` to `dealWithScoreBuyResponse`. The same two literals appear in many other activities, including VideoListActivity, CowboySelectionActivity, AnchorCritiqueActivity, HistoryVideoActivity, ScoreDealDetailActivity, LiveServiceSectionActivity and NewsInterpretationActivity. In most of them 4457 means pull-down or refresh and 4464 means pull-up or load-more. Only comments explain the numbers, and a typo in any one handler would drop its messages without any error.

I'll reference named constants from a single holder in `cn.ralrator.live` in every handler, including this one. Here the names don't match the detail/buy meaning, but the values must stay exactly 4457 and 4464, because the senders, probably the async tasks, still need checking for what they emit. Routing behaviour must not change. A test should confirm that each activity still dispatches those two values to the same branch, and that any other `what` is ignored.